Copying onto a file that already exists fails, so a second copy to the same name reports false. Opening an existing file to write over it leaves stale bytes past the new end. The upload form needs to write a file that fully replaces any older one, so overwrites must work.

Right now `copy` calls `Files.copy` with no options. That throws FileAlreadyExistsException when the destination exists, and the method catches it as an IOException and returns false. `open` maps every mode other than "r" to a RandomAccessFile in "rw" mode, which keeps the existing contents. Writing a shorter upload over a longer file therefore leaves the old tail in place. I want uploads through `RemoteFile` to open the target, put the data in blocks with `putBlock`, and close it, and the result should match exactly what was sent. I will pass `StandardCopyOption.REPLACE_EXISTING` to the copy. For open, I'll accept a "w" mode that truncates the file with `setLength(0)` right after opening. Any other non-"r" mode keeps today's behaviour, so callers relying on read/write without truncation don't break. I'll also update the doc comment.

Tests should cover copying f to g twice, with f's contents changed before the second copy, and check that both copies succeed. They should upload a binary payload with NUL, 0xff and CRLF bytes over a longer existing file, and check that the bytes match exactly. An upload with an empty file name should report false.